The game screens read the last known location, but nothing keeps that fix fresh, so they can get a stale position or none. Location updates are wanted from the moment the permission result comes back until the main screen is destroyed. The battery level reported by the device should also reach the dialogs that show it, not just the log.

Today MainActivity handles request code 12288 by passing the grant results to AppUtils.checkPermissions and then loading the profile and block actions. Nothing asks the LocationManager for updates, so getLastKnownLocation on the game screens depends on whatever another app last did. I'll have AppContext own the request and a listener that does nothing itself. I start it right after checkPermissions so the grant has been seen first. A denial has to be tolerated: the SecurityException is caught in AppContext and setup continues. In onDestroy I stop the updates next to stopTimers and before clearCallbacks, so the listener doesn't outlive Main. Keeping the listener in AppContext means the same instance can be removed later.

onDeviceInfoReceived only logs the battery now. I'll pass getElectricityQuantity to DialogUtils.updateBattery instead, and that needs the import. The first-time authentication branch is left as it is. A test should grant the permissions, check that the shadow LocationManager has listeners registered, and probably check that destroying the activity removes them.